The group chat detail screen's rename flow and the conversation QR code popup still build their dialogs through the old UI library's dialog helper. Move both onto the app's own dialog manager so dialogs are created against the calling context. The rename test must keep proving that the owner can open the name dialog, see the current name, change it and save.

Right now `showEditNameDialog` in the group chat detail activity gets its builder from `DialogUtils.createBuilder(editNameView)`, which is keyed on a view. The navigator's QR popup goes through `DialogUtils.show(...)` the same way. I want both on `app.dialog.DialogManager`, which takes a context. In the activity I can alias the import to `DialogUtils` and pass `this`, so the call sites stay almost untouched. The navigator gets `DialogManager.createBuilder(context, 0)...show()`. It is probably worth checking what that `0` argument selects.

The rename test finds the dialog through a `latestDialog()` helper. I suspect that helper only knows how dialogs were tracked under the old path, so a dialog from the manager might not show up there. Robolectric's `ShadowDialog.getLatestDialog()` sees any dialog that was shown, whoever built it. I switch to that, keep one reference to the dialog, and drop the `!!` on the `findViewById` calls. The test also needs to call `givePhoneTextureLimit()` up front, since it decodes pictures the same way the other media flows do. Everything the test pins down stays as it was: the dialog is showing, `etInput` starts as "周末读书会", clicking `btnDone` saves "周日读书会" to the chat model, and the detail row shows the new name.